Logging across the app still goes through the `AppLogger` class in the top-level `util` package, while the other shared helpers such as `ValidationUtils` live under `app.util`. Callers should log through the `app.util` logging helper instead, so utilities sit in one consistent place.

In this fragment the employer auto-complete handler catches any exception while setting the selected employer's description and dismissing the dropdown. It passes the message to `AppLogger.logVerbose` with `CLASS_NAME`. The import comes from `util`, unlike the neighbouring `app.util.ValidationUtils`. The same pattern repeats in other fragments, adapters and activities, which use `logVerbose`, `logError` and `logDebug`. So this is a project-wide rename rather than a fix to one file. I point each caller at `app.util.AppLog`.

I keep the method names and arguments identical so behaviour stays the same. Only the import and the class qualifier change, and the surrounding try/catch is untouched. I still need to confirm that `AppLog` exposes `logVerbose`, `logError` and `logDebug` with matching signatures. I also need to catch every remaining `util.AppLogger` reference, or the build breaks. A compile of the whole project is the real test. No behavioural test is needed beyond checking that log calls still reach the logger.